In StudyTimeReceiver, the updateStudyTime parameter holding the lecture and section pair is named just "item". That name is vague next to the other inputs (intent, loaded, endTime). It should say that it is the lecture currently being played, so the method reads clearly. Behaviour must not change.

updateStudyTime gets a Pair of LectureListItem and SectionListItem under the name "item". It unpacks that pair into lecture and section, returns false if either is null or if startTime is null, and then calls getStudyTime. The name "item" says nothing about what the pair means. Next to "loaded", which carries the start history and start time, it is easy to mix up which pair holds what. I am renaming the parameter to playingLecture because the pair describes the lecture and section being played. Only the signature and the two lines that read .first and .second have to change.

This is a pure rename of a private method's parameter. No caller passes it by name, so no other code needs touching. The null checks and the call to getStudyTime stay exactly as they are. A test is not really needed beyond compiling. At most, an existing test of the receiver's update path should still pass unchanged.